Calibrating the level does not always zero it. When I switch calibration on while the device is tilted, the display should read 0 at that pose and show every later tilt relative to it. Today the pose does not reliably read 0, so calibration cannot be trusted.

When calibration is switched on, calibrate_click stores mCurrentY in mCalibrate1Y. The update path then subtracts mCalibrate1Y from degree_z for every later reading. The problem is that mCurrentY is the reading as shown, while degree_z is a signed angle. That makes the subtraction inconsistent. At one tilt direction the stored value probably matches degree_z and the pose reads 0. At the other direction it probably does not, and the "zeroed" pose shows a nonzero value.

The fix I prefer is to store mCurrentY2, the signed reading, so that the stored offset has the same sign and form as degree_z. The other option is to convert degree_z into the shown form before subtracting. That would change how every calibrated reading is computed, not only the offset, so I would rather leave it alone. Switching calibration off still resets mCalibrate1Y to 0. I will update the comment beside the subtraction to say that the offset is the signed reading.

A test should tilt the device to a negative pitch, turn calibration on, and check that the reading is 0. It should then tilt to a different angle and check the relative value. It should also cover a positive pitch, because that case probably already worked and must not change.